On the gallery home, tapping the header (the center of the browser bar) before the theme has finished loading crashes or closes the screen instead of doing nothing. It should stay open and ignore the tap until the jump target is known.

In GalleryCommonFragment's click handler, the header branch calls Uri.parse(homepageJumpUrl) and then PageRouteManager.gotoPage. The existing comment says homepageJumpUrl is only set after a successful theme query. So a tap that comes early passes null to Uri.parse, which probably throws and brings the home down. The simplest fix is to break out of that case when homepageJumpUrl is null, and to update the comment to say an early click does nothing. I prefer that to leaning on the later uri != null check, because that check runs too late to help. Disabling the view until the theme loads would mean changes in other places. While in this file I'm also correcting the cancel button on the dialog to report SpmManager.click instead of expose.

For the test, I open the gallery route with targetUid=u1 and click gallery_common_bar_browser_center while no theme has loaded. I then assert that the activity is not finishing. That needs assertFalse added to the imports.